The pass-related job tests leave gaps. The older pass application form is never opened in a test, so nobody notices if it stops launching from a plain intent, shows the wrong fare, drops the "coming soon" payment label, or stops suggesting and picking stations on the route-specific option. The newer form's Aadhaar check is only exercised with a valid number, so the empty and too-short cases go untested. The helper that fetches a list row sometimes hands back rows that are not yet data-bound. Tests should cover these paths and read fully bound rows reliably.

The list row helper in this test class scrolls to a position, measures and lays the RecyclerView out once, and only then idles the main looper for 100 ms, on the idea that this one frame lets data-bound rows bind. Rows that use data binding probably push their bindings to the next frame, though. After that single layout the view holder can exist while its bound fields are still empty, so any assertion on row text depends on timing. I want the helper to run two passes, each idling the looper first and then measuring and laying out at the same 1080 by 4000 size. The first pass creates the holders and the second settles their pending bindings. I keep the scroll and the findViewHolderForAdapterPosition lookup as they are, so no caller has to change.

In the new-form application flow the test sets a valid 12-digit Aadhaar number before anything else. That means the form's Aadhaar validation never fires, and the only mistakes covered are a missing pass type and a missing photo. I'd rather move the Aadhaar entry after the pass type is chosen and step through three values in order: an empty string, "1234", and "123412341234". After each one I click pay and check the latest toast. The first should give the enteradharcardno string, the second notvalidahdar, and the third should get past the Aadhaar check to the existing "Please capture user image" message. Comparing against getString for the resource-backed messages keeps the test tied to the resources rather than to copied text. The order matters because the toast reflects only the latest failure, and the photo step afterwards assumes a valid number is already in the field.

The older DigitalPassDetailsActivity has no coverage here. I'll build it with Robolectric from an explicit intent against RuntimeEnvironment.getApplication(), because that is how it would be reached by its intent rather than by clicking through from the home screen. The test should call TestSupport.ensureServer first, since station suggestions probably come from the test server. Clicking passInfoBtn should show a total fare of "10.0" in totalFareText. The button text should then match the activity's paymentComingSoonLabel, which I read from the activity rather than hardcoding.

For the route-specific path, checking routeSpecificPassRadio should make routeSpecificLayout visible. Typing "Cen" into fromLocInput should eventually attach an adapter, and I wait for that with TestSupport.waitUntil because the lookup is probably asynchronous. I then fire the item-click listener directly at position 0 with null parent and view. That is safe only if the listener reads from the adapter or its own list and not from the view arguments, and the activity's listener still needs a look to confirm it. The expected result is that the input reads "Central Bus Station" and fromStation.getStationName() returns the same. That assumes the test server's first match for "Cen" is that station.

Beyond the new imports for DigitalPassDetailsActivity and RuntimeEnvironment, no other file should need to change, provided the fields I touch are reachable from the test package the way the newer activity's fields are. If any of them are private, that is the one thing outside this test class I would have to adjust.

Together these pin down three things. List rows come back fully bound. The two Aadhaar messages and then the photo message appear in their precedence order. The older form opens from its intent, prices a pass, keeps the coming-soon payment state, and resolves a typed station prefix into a chosen station object, not just text in the field.